Calls to our toast helpers across the app pass a bare 0 as the duration. This appears in the Alipay result handling, the WeChat login and pay callbacks, and several screens. Readers cannot tell what 0 means. The calls should say plainly that they show a short toast, and the behaviour should stay as it is.

The Alipay result handler calls ToastUtil.show with 0 for each of its three outcomes: status "9000" shows "支付成功", "8000" shows "支付结果确认中", and anything else shows "支付失败". The same bare 0 appears with ToastUtil.show and ToastUtil.showToast in WXEntryActivity, WXPayEntryActivity, NewUserActivity, the Fantasy pay businesses and the collection fragments. I expect the helpers pass the value straight through to the Android Toast. In that case 0 equals Toast.LENGTH_SHORT and using the named constant changes nothing at runtime. I still need to confirm in ToastUtil that the argument is not remapped.

I'm using the framework constant rather than a new overload or a default-duration method. An overload would widen the helper's API just to hide one argument. Each file that lacks it needs an android.widget.Toast import, and I should check whether Alipay already has one. No behaviour test applies. The build compiling and every toast still showing for the short duration is enough.